The bookmark adapter's view holder, along with many other adapters, activities and binding classes across the app, looks up its views through `R.ViewIds`. The Android resource class generates view IDs under `R.id`, so these references probably don't compile. Every lookup should use the standard generated ID class.

Today the `ViewHolder` constructor in `bookmarkadapter` calls `itemView.findViewById` with `R.ViewIds.img`, `vedios`, `imagess`, `titile` and `date`. Android's build generates layout view identifiers under the nested `R.id` class. I assume no `ViewIds` class exists in R, so every one of these references is probably unresolved and the module can't build. The fix is simply to point each lookup at `R.id` while keeping the same field names and ID names. The layouts already declare these IDs, and the odd spellings like `titile` and `vedios` should stay exactly as they are so they still match.

This isn't confined to one file. The rewards adapters, `hashtagadapternew`, `SaveOfflineAdapter`, `Flaglist`, `MyAdapter1`, `Deals` and the binding classes such as `ActrowBinding` all need the same rename. The binding classes use the constant in two places: the `id` they report as missing and the lookup itself. Both must change together. Adding a `ViewIds` alias instead would hide the problem rather than fix it. The real check is that the project compiles, and that inflating each row layout finds non-null views.